When the application starts a second time in the same process (onCreate runs again), the clock and power-save broadcast receivers get registered a second time. The earlier ones are never taken off. Each start stacks another ClockReceiver and PowerSaveModeReceiver on the context, so ticks and power-save changes are handled several times over. After a restart there should be exactly one receiver of each kind listening, with the old ones replaced rather than doubled. The startup test should check for exactly one receiver of each kind, not just for one being present.

In WidgetHelper, each call to the clock registration creates a fresh ClockReceiver and registers it with a filter for time ticks, date and locale changes. The power-save registration does the same with a new PowerSaveModeReceiver. The unregister methods then call context.unregisterReceiver with yet another new instance. That instance was never registered, so the call throws, the catch block prints the stack trace, and nothing is removed. The unregister step is a no-op, and every extra start adds another listener.

The fix is to keep the registered instances in static fields on WidgetHelper and hand those same objects to unregisterReceiver. I could instead guard registration with a "registered" flag, but then a later start would keep using a receiver bound to a stale context. Holding the instance makes unregister actually work and lets the startup path replace the old receiver. I still need to confirm that the application's startup calls unregister before register. Probably it does, since the unregister helpers exist, but that needs a look. One edge case: if unregister runs before anything was registered, the field is null, the context throws, and the existing catch swallows it. That matches today's tolerance.

The test helper `registered` in BaseApplicationTest currently returns a boolean, which cannot tell one receiver from two. I'll change it to count the matching wrappers, ClockReceiver on ACTION_TIME_TICK and PowerSaveModeReceiver on ACTION_POWER_SAVE_MODE_CHANGED. The test should assert a count of 1 after the first start and still 1 after calling app.onCreate() again. That pins down the "replaced, not doubled" behaviour directly.